The home page's menu tab strip holds only two tabs, Showcase and Shop. The served menu should also bring the nearby video page and the zone page, giving five tabs in all. The home tests should expect the full strip and should not leave location work running between tests.

Today the home components test waits for the tab container to reach exactly two children before it checks the "Showcase" label. Once the menu also builds the nearby video page and the zone page, the strip holds five tabs, so that wait never succeeds and the test times out. I change the expected count to 5 and leave the label check on the first tab as it is. The other home page test needs the same change.

There is a second problem. The nearby page is created beside the tapped tab, and it asks for a location. `LocationHelper` is a singleton, so a request that is still waiting would carry over into the next test. In tearDown, after stopping `StandInServer`, I release it for this test's activity, the way the menu activity test releases it for its application. I could instead stub a location here, but this test does not care about distance. Releasing the helper is enough and keeps the test focused on the tab labels. The nearby and zone behaviour gets its own test in the menu activity start test.